The pharmaceutical item list row refers to its relative "last updated" date label by a name the row's view binding no longer uses. The row should again find that label, show the formatted date, and hide the label when there is no date.

In the item adapter's bind logic, I call AppUtils.INSTANCE.formatRelativeDate on the entity's getUpdatedAt(). When the result has length greater than zero, I make binding.since VISIBLE; otherwise I set it to GONE. Then I set the text. The row's binding probably now exposes this label as earlier, following a change to the layout id or binding class that still needs a look. The adapter has to follow that name. I am renaming the reference rather than keeping an old id in the layout alongside the new one. Two ids for the same label would let the layout and the binding drift apart.

The behaviour stays the same. An empty string still hides the label, and the name's trim-based visibility check is untouched. I should still search for other uses of binding.since, or of the old id, elsewhere in the project. A test should bind an item whose relative date is non-empty and expect the label to be visible with that exact text. It should also bind one whose formatted date is empty and expect the label to be GONE.